Every API call in the app spells out the full server address by hand. One of them is the pre-enrollment order check in TaxiCourseDetailActivity. Pointing the app at a different backend means finding and editing each of these strings. The backend location should come from one shared place, so that changing it once takes effect everywhere.

Right now TaxiCourseDetailActivity builds its request to orderCheckingBeforeEnrollmentByCourseId from a literal string. That string holds the scheme, host, port and the "/api" prefix. The same address prefix is repeated in CourseDetailActivity, LlrCourseDetailActivity, HomeFragment, PaymentResultActivity and MainActivity. That duplication is the problem. A server move or a switch to another environment means touching every copy, and missing one leaves a single screen talking to the old backend. The project already has a Constant class in the utils package with a BASEURL value. I'll import it and build the URL as BASEURL plus the relative path "/order/orderCheckingBeforeEnrollmentByCourseId".

The one thing to confirm is that BASEURL already ends with "/api" and has no trailing slash. The other call sites append paths in the same form, so the value should match. If it doesn't, the result is a wrong path or a doubled slash. The request parameters and the 500-status handling stay as they are. A test should check that the composed URL exactly equals the old literal.